Several test packages each keep their own copy of the helper that creates, starts and resumes the activity an intent names. This duplication causes drift and repeated boilerplate. The wanted outcome is one shared helper that every Robolectric test uses, so the behaviour is the same everywhere.

Right now Screens, Flow and Journey each define a nearly identical `show(Intent)`. Each one asserts the intent is not null with "no activity started", loads the component class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. Flow's copy is generic and casts to `T`. Tests like SupportHubTest, DndTest, ServiceFeedbackTest and TroubleshootAndComplainTest call `Help.show` instead, which is probably yet another copy. Journey also has its own `signIn`, which overlaps with sign-in flows elsewhere. I'll move this into `AppTestSupport`, which already holds shared test helpers like `backend()`, `waitUntil` and `settle`, and delete the per-package copies.

Call sites in SupportHubTest and the others switch to `AppTestSupport.show`. Files that used the unqualified `show` get a static import instead. Dropping the local copies leaves imports unused, such as `Robolectric`, `assertNotNull`, `Context` and `LoginActivityWithOtp`, so those go too. Flow's callers relied on the generic return type. I need to check whether any of them assign the result to a concrete activity type without a cast, and either keep a generic signature or add casts. The null assertion message should stay as it is. The existing tests, which pass intents through `show` and assert on the resulting activity's views, are what pin this down.